From the list of parents who replied to a school message, a teacher can open a chat with one parent and send a message. Later, when the teacher searches the replies by a word from that chat message, the message should appear in the results under the parent's name. Today the results probably do not show it that way, for example by showing the message without the parent or with an ID instead of a name. Teachers look up past conversations by what was said, so each result needs to say who the conversation was with.

The replies list already has tests that open it from a message card, check the reply expiry date, and search chat records by a name. Nothing yet covers the full flow from the start of the app: log in as a teacher, open Messages, open the replies of one message, chat with a parent, send a text, and then find that text by one of its words through the search on the identity tab. I want a test that drives this as a user would, through the Finger helpers. It starts MainActivity, opens the "Messages" function, and taps the reply layout of the card for "Remember to bring your library books". It then opens the chat with "Wong Ka Yan" and sends a message.

The search result has to name the other person. A stored chat record probably holds only the peer's user ID. So the search screen probably has to resolve that ID to a name, and I expect it to ask the server through mobile/im/get_users. The test checks that this request is made with userId 3001, and that the record's name_tv reads "Wong Ka Yan". The search activity and the test server's handling of get_users still need a look, and probably some change.

I need to be careful about timing and layout. After tapping Send, I wait until the input is empty, so the send has finished before I leave the chat. The EditText is found from the chat window's decor view. The reply layout and name_tv sit in parent views of the matched text, so I walk up the view tree until each is found, rather than relying on a fixed depth. The search field is found next to the "Search" button. The test should pin down three things: the right message is found by the word "books", the name comes from the server lookup, and the name is shown on the same record.